In the feedback detail screen, a section whose question list is null or empty can show questions that belong to another section. This happens after scrolling, when its row is reused. Such sections should show no nested questions, so users never see questions from the wrong section.

FeedbackDetailSectionAdapter binds each section row and reads lstQuestions from itemList[position]. When that list is non-null and non-empty, it builds a ChatQuestionAdapter and sets it on holder.binding.itemList, turning nested scrolling off. When the list is null or empty, nothing touches itemList. A recycled holder therefore keeps the ChatQuestionAdapter from whatever section it last showed, and the existing comment even says so. That stale adapter is the cause.

The smallest fix is an else branch that sets itemList.adapter to null, so the nested list shows nothing. I would rather do that than hide the view, because the header's toggle through ViewClickHandler action 0 probably controls visibility, and I don't want to fight it. The nested-scrolling flags only matter when there are items, so they can stay where they are. The comment needs rewording to match the new behaviour. A test should bind a holder to a section with questions, rebind it to one with a null list and to one with an empty list, and assert that the nested adapter is null each time.